The voip record list fragment launches the record detail screen with a hard-coded request code of 10000. The hosting record activity has to recognise that code when the result comes back, so the two values can drift apart. The launch code should come from one shared definition owned by the hosting activity.

When a record in VoipRecordListFragment is clicked, the fragment builds an intent for VoipRecordDetailActivity. If its activity is not null, it calls activity.startActivityForResult(intent, 10000). The comment next to the call also says the request code is 10000. The result goes to the hosting activity, not to the fragment. So the literal only works if the activity's result handling checks for the same number. Nothing ties the two together. I would rather have VoipRecordActivity own a public REQUEST_CODE constant and have the fragment read it from there. Declaring a separate constant inside the fragment would still leave two copies.

The change in this file is the new import plus passing VoipRecordActivity.REQUEST_CODE to the call. The null check on activity stays as it is. I still need to confirm that REQUEST_CODE exists on VoipRecordActivity, that it is visible to this package, and that onActivityResult there compares against it. The stale "10000" in the comment should probably be reworded. A test should check that the detail screen's result reaches the activity under the matching code.